When a FileType is passed through a Parcel, for example in an Intent or saved state, its icon resource is lost, so the receiving side shows the wrong or missing icon. A FileType should come out of parceling with its icon intact.

FileType is Parcelable. Its writeToParcel writes name, sizeLimit and extensions, and the Parcel constructor reads those three back in that order. The iconResource property is never written, so after a round trip it keeps whatever default the no-arg constructor gives it. Any screen that gets a FileType through a Bundle therefore loses the icon. The fix is to write iconResource as an int after extensions, and to read it back with readInt at the same point in the constructor. I'm keeping the read and write strictly in step, because Parcel has no field names and a mismatch would quietly corrupt every later field. I'm also updating the doc comment that states the order.

I put the new field last, not somewhere in the middle, so the order of the existing fields stays untouched. I still need to check that no CREATOR or other code parcels FileType by hand with the old layout. Parcels are not meant for persistent storage, so there's no stored data to migrate. A test should build a FileType with a non-default iconResource, sizeLimit and extensions, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that all four fields match, including a null name and null extensions.